The QR screen keeps its home toggle button in a static field. Because of that, the view and its whole activity stay referenced after the screen is destroyed, which leaks memory. The reference should be released when the activity goes away, without breaking a newer instance's button.

Right now onCreate casts the homebtn view to ToggleButton and stores it in the static homeButton. Nothing ever clears it. The field outlives the activity, and since a view holds its context, every destroyed QRScreen stays reachable until the next instance overwrites the field. The existing comment even says it outlives the activity. Making the field non-static would be the cleaner fix, but other code probably reads QRScreen.homeButton statically, and I'd need to check every caller before doing that. So I'll keep the field and null it in a new onDestroy override, calling super.onDestroy afterward.

The edge case is ordering. On a recreation, the new instance's onCreate can run before the old one's onDestroy. Blindly nulling the field would then wipe the new instance's button. To avoid that, I only clear homeButton when it is the same object as this activity's own findViewById(R.id.homebtn). I'll also update the comment to say the field is cleared on destroy. A test should confirm that the field is null after a single destroy, and that it stays set when an old instance is destroyed after a new one has been created.